The interactive game screen decides which runtime permissions each game needs, and which screen to open, by switching on bare numbers such as 1, 2, 4, 7, 11 and 12. Nothing says which number is which game, so adding a game or reviewing a permission set means cross-checking numbers against other screens that send the same game type. Each case should name the game it stands for, so the mapping can be read and kept in step across the app. Which permissions each game asks for, and where it navigates, must not change.

In check(), the type from InteractiveGameBean picks a permission array. Types 1 and 9 ask for camera and storage. Types 4, 5, 8 and 11 ask for camera only. Types 7 and 10 add audio recording. Types 2 and 12 set null explicitly. Any other type, including 6, never matches and also leaves the array null. A second switch sends type 6 to openH5GameBlessing, sends type 11 to openCatchFlowersGame, and sends everything else to the AR screen. The numbers only mean something if you already know the game list. The same kind of bare value also turns up in other places: 1000 and 14 as game types, 15 as a score page fromType, and "21" as a points type.

I'll replace each number with a named static final int on ARGameActivity, for example GAME_TYPE_AR_PHOTO, GAME_TYPE_QUESTION, GAME_TYPE_ND_BLESSING and GAME_TYPE_CATCH. Putting the names on the activity that reads the "game_type" extra means senders and the receiver share one source. I'm choosing int constants over an enum because bean.getType() is probably an int and the value travels through intents. An enum would force conversions at every boundary, and case labels need compile-time constants anyway. I'll give the callers in InteractiveFragment and MainFragment the same treatment, along with the fromType and points-type literals.

The main risk is a typo. If a constant doesn't equal the number it replaces, a game quietly asks for the wrong permissions or opens the wrong screen. If two constants share a value, the switch fails to compile, so that case at least gets caught. Type 11 appears in both switches and has to resolve to the same constant in each. A test should check every constant against its old value. It should also call check() for each type and compare the returned permission set, including null for 2, 12 and any unlisted type. Finally, it should confirm that types 6 and 11 still reach their special handlers.